The like test accepts a second praise of the same comment as a success. That hides whether the server actually refuses repeat likes. The test should require the repeat praise to be rejected with the "已赞过" message, while the count still rises only once.

The test `aLikeCountsOnceAndCanBeTakenBack` logs in, praises "c1" with `praise`, then calls `praiseComment` on the same comment and asserts only that it succeeds. After that it checks `likes("c1")` is 4, undoes the like and expects 3. Because the repeat call must succeed, the test can't tell a server that quietly ignores duplicates from one that refuses them. Its name promises "counts once", but nothing checks how the refusal looks to the app.

I'll keep the `Pair<Boolean, String>` from the second call and assert that its first element is false and its second is "已赞过". That pins down the rejection message the UI probably shows. The count check of 4 and the take-back check of 3 stay the same. They still prove the duplicate added nothing and that undoing the like still works after a refused repeat. I'll add a comment saying a second praise is refused, so intent stays clear. I'll also need to confirm that `assertFalse` and `Pair` are imported, and that the server under test really answers with that exact text.